In the restaurant review item binding, the text view that shows the reviewer's name is exposed as `userName`. That name does not match how the neighbouring views are named: `titleText`, `subtitleText`, `ratingText`, `dateText` and `bodyText`. Callers that read the binding have to remember the one exception. The class comment also warns that many constructor arguments share a type, so a swapped argument compiles but binds the wrong view. A consistent, role-based name makes such mistakes easier to spot. The field and constructor parameter should be renamed to match the other text views.

Right now `RestaurantReviewItemBinding` declares a public final `TypefacedTextView userName`. It is taken as the fifteenth constructor parameter, between `avatarImage` and `dateText`, and assigned straight to the field. Every other text view in the class uses a `…Text` suffix: `titleText`, `subtitleText`, `ratingText`, `dateText`, `bodyText`. `userName` is the odd one out. The class comment says nine of the views share a type with others, so argument order is the only thing keeping them apart. Names that describe each view's role are the cheapest guard against swapping two of them. I'm renaming the field, the constructor parameter and the assignment to `nameText`. The type, position and `@NonNull` annotation stay as they are, so the constructor signature changes only in the parameter name. `super(bindingComponent, root, localFieldCount)` is untouched.

I could also reorder parameters or wrap them in a holder to stop swaps entirely. That is a bigger change than this naming cleanup. The same rename is going into `InactiveDealsItemBinding`, where `title` becomes `actionText`, and into `PrimeDialogBinding`, where `view` becomes `footerDivider`. Keeping each of these a pure rename keeps them uniform and low-risk.

The field is public, so anything reading `binding.userName` stops compiling. Adapters or view holders that set the reviewer's name probably need updating, and I still need to search for those uses. The layout id behind this view probably has to move to match as well, along with the generated implementation class that calls this constructor. Otherwise the field name and the XML drift apart. A test should bind a review item and assert that the reviewer's name lands in `nameText` while `dateText` and `bodyText` still get their own values. That pins down that the rename didn't shift any argument.